The design-studio test helpers duplicate the home tests' sign-up and settle logic: a separate email counter, a separate copy of the looper-settling loop, and their own tap handling. Any fix to the home steps has to be repeated by hand. The design tests should sign up, start, settle and tap exactly as the home tests do.

HomeSession.signUp builds a SignUpRequest, signs the user up through the app's AuthRepository against the local server, and stores the session the way the verification-code fragment does. HomeSteps already has start, settle, tap and holds. DesignSteps sits in the designs package, so it cannot call them: both classes and their methods are package-private, and holds is private. That is why DesignSteps carries its own AtomicInteger, its own request building and its own sleep/idleFor/follow loop. I make HomeSession and signUp public so DesignSteps can call HomeSession.signUp("Rosa", false) and then HomeSteps.start().

I leave the HomeSession class where it is and open up only what the other package needs. HomeSteps gets the same treatment for start, settle, tap, holds, openChooser and addProfile. Moving the helpers into a shared package would be a bigger change.

The one-argument signUp that defaults to "Anna" stays package-private. The design tests should still start logged in as a not-new user on the home screen. The design tests still need a look to confirm that.